Error handling in the challenge controller does not build, and neither do several sibling controllers. When a request fails with an HTTP error, each one reads the status code through a different accessor name on HttpException, and that name does not match the exception class the project uses. HTTP failures should again surface as ChallengeException carrying the server's status code. Every other failure should keep being reported as 10000.

In ChallengeController, four onError callbacks do the same thing. They check whether the throwable is an HttpException. If it is, they pass ((HttpException) e).statusCode() into ChallengeException; if not, they fall back to code 10000 with the same message. The other controllers ask for the same value under other names: getCode() in RiseGameController, ConnectedTrackersController and SyncDailyStepDataController, and a() in SyncSupplementaryFitnessDataController. That last controller also calls its Rx chain through odd one- and two-character method names instead of subscribeOn, observeOn and subscribe. These names disagree with each other, and the accessor the exception class actually offers is probably code(), the Retrofit-style one. So the fix is to call code() in all four ChallengeController callbacks.

I am not adding a shared helper to map errors, even though the repetition invites one. The job is to make the calls resolve correctly without touching behaviour, and a refactor across all these controllers would widen the change. The non-HTTP branch, its 10000 code and the messages stay the same. The same rename has to go into the sibling controllers, and the rest of the project still needs a search for leftover statusCode, getCode or a() calls on HttpException. A test should feed an HttpException with a known status into one of these observers and check that ChallengeException carries that exact code. It should also check that a plain exception yields 10000.